When someone rates an anime for the first time, the stored rating should be the sliders' rounded mean halved, and an odd mean must keep its half point: four sliders at 7 should save 3.5, not a whole number. Nothing checks this today.

The report dialog opens from review_button. It has four sliders: storySeekbar, caractersSeekbar, mottionsdesginSeekbar and musicSeekbar (the spellings are unclear but are the real ids). view_report sends the rating. The existing tests cover whether a signed-in report is stored and whether the dialog closes, but none checks the value that reaches the server. The risk is in the halving step. If it uses integer arithmetic anywhere, a mean of 7 becomes 3 with no visible error. I still need to check how the submission path computes the value. For now I want a test that fixes the intended result.

The test signs in, sets all four sliders to 7 and taps view_report. It then reads api/media/anime/20 straight from the test server, not from the UI, so what it checks is the stored value and not a formatted label. It pulls the "rating" field out with a regex and requires exactly 3.5 with zero tolerance. Equal sliders make the rounded mean 7, so rounding cannot hide anything. The assertion message includes the whole response body to make failures easy to read.